When a recommended app's download fails before any progress arrives, such as a 404 for a missing package, the failure handler crashes. It assumes a launcher icon is already cached for the download. The failure should instead toast, notify and clean up without crashing.

In DownloadTaskCallback's failure path, a 404 code shows the insufficient-download toast. After that the code unconditionally looks up LauncherUtils.downloadBubbles by the item id from downloadIdsByKey and calls stopWave() on the result. The existing comment already admits that this throws when no icon is cached. The icon probably only gets cached once the first progress arrives. A download that fails immediately therefore has no BubbleTextView, and the null dereference stops the handler before DownLoadNotify.notifyFailed(key) runs and before the key is removed from downloadFileNames.

I'll wrap the stopWave() call in a null check on the looked-up bubble, the same way cancelDownload in LauncherUtils does. The notification and map cleanup then still run. A test should start a folder recommendation's download against a missing URL and check three things: no crash, the toast appears, and the key is gone from downloadFileNames so a retry can start.